The Bluetooth link class is hard to read and carries leftover clutter. There are locals that are declared but never used, an adapter that is fetched twice in a row, and a loop flag that never changes. One parameter has the odd name "connectXXX". A raw Map needs a cast. Plain methods write `BluetoothComm.this` everywhere, and the cancel-bond helper names its reflected method "createBond". I want this tidied so the code says what it actually does. Connect, discovery, bonding and receiver registration must behave exactly as they do now.

The connection code in this class works, but reading it is slow because of noise. In `bluenametoblueMac`, `blueMac` starts as null, is never assigned again, and is what the method returns. The discovery loop tests `!discoveryFinished`, but that flag starts as false and nothing sets it. In `connect`, `waitForBond` and the name lookup, the adapter is declared as null and then assigned on the next line. `connect` and `waitForBond` also call `BluetoothAdapter.getDefaultAdapter()` a second time later on. That second call probably just hands back the same adapter, so it does nothing. None of this changes behaviour, but every piece makes a reader stop and look for a purpose that is not there.

I want a pure cleanup with no change in behaviour. `bluenametoblueMac` should return null directly, and its loop should drop the dead flag so it depends only on `timeout` and `CommChannel.cancelled`. The adapter should be fetched once, in the same line that declares it. The `ret` local in `connect` should go away, so the method returns `connectSocket()` directly. `waitForBond` should declare `ret` with its starting value. The parameter gets a real name, `connect`. It is only used for the log line and for `ModelConnectInfo.connectparse`, so the rename stays local to the method.

The `BluetoothComm.this` qualifiers sit in ordinary instance methods: `registerReceiver`, `unregisterReceiver`, `init`, `destroy`, and the handler setup in `waitForBond`. In those places, plain `this` means the same object. I will leave the anonymous `Runnable` bodies alone, because there `this` would mean the runnable, and the code inside them may really need the outer qualifier. In `cancelBond`, the reflected method is named `createBondMethod` even though it looks up `cancelBondProcess`. Renaming it removes a misleading hint.

The one spot that needs care is the `mac` lookup in `connect`. With the raw Map, `((String) param.get("mac")).toString()` throws a NullPointerException right away when the key is missing. The surrounding catch turns that into false. If I type the map as `Map<String, String>`, the cast and the `toString()` become pointless, and a missing key leaves `addrs` as null. The null then goes into `resolveAddress`, still inside the same try. I expect it to fail there and still end in false, but I need to check how `resolveAddress` handles a null argument. If it quietly accepts null, the result would change. I will reword the comment to match whatever turns out to be true. I also need to confirm that `connectparse` can be read as a map of strings. If its declared return type is raw, the assignment only adds an unchecked warning.

I am not changing anything else on purpose. That includes the 2 s reconnect delay and its comment, the timeouts of 100 and 30, the order of `cancelDiscovery` before connecting, and the rule that the receiver field is cleared even when unregistering throws. Because the dead locals and the flag are being removed, the compiler will catch any assignment to them that I missed elsewhere in the class.

A test should check three things. First, `connect` with a string that has no `mac` entry returns false and does not throw. Second, `bluenametoblueMac` still returns null on every path. Third, `cancelBond` still calls `cancelBondProcess` by reflection and returns its boolean result. Beyond that, it is worth running the existing connect and bonding paths once to confirm they behave as before.